A post-roll ad break in an item's ad schedule can end up sorted ahead of mid-roll breaks when it is listed after them, so the order of breaks depends on how the schedule is written. The post-roll should always come after every other break.

The insertion loop in AdScheduler places each new break before the first sorted entry it should precede. Post-rolls use offset -2.0 and pre-rolls use -1.0. The second clause checks that the sorted entry is not a pre-roll and that the new offset is smaller, but it never checks whether the new break is itself a post-roll. Since -2 is less than any positive offset, a post-roll that arrives after a mid-roll such as "00:00:10" is already sorted gets inserted in front of it. The existing test lists "post" first. The list is empty at that point, so the post-roll is simply appended and the bug stays hidden.

I am adding the guard that the new break is not a post-roll to that clause, and updating the comment to match. I am not changing the meaning of the offsets. With the guard, a post-roll falls through to the end of the list. Two post-rolls keep their arrival order because the comparison for them was already false. I am reordering the test schedule so the pre-roll and the mid-roll come before "post", which exercises this path. The test should confirm that the post-roll is still placed after the mid-roll.